The login code is hard to follow. Some LoginManager method names do not match what the methods do. loginWithAccount actually logs in with a saved token, and the page-switching methods are named backwards. Raw numeric action codes and needless temporary variables are scattered through the callbacks. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In AutoLoginCallback, the code-1001 path retries by calling loginManager.loginWithAccount(user.token). That method takes only a token and sets state to 3, so the name misleads. It is being renamed to loginWithToken in LoginManager, and this call site has to follow or the file won't compile. I should search for other callers of loginWithAccount. The renamed page methods, switchLoginRegisterPage and showLoginBindPage, probably need the same search.

The two places that parse dr.content store processLoginResponse(3, json, null) in a local result_ and then test !result_. I'm folding the call into the if condition. The side effects of processLoginResponse still run exactly once, and in the same order before handleLoginFailure. The surrounding try/catch is untouched, so a malformed body still reaches the failure handler. No existing test is likely to depend on this. If one is added, it should check that a false response and a 1001 with no token both call handleLoginFailure, and that a 1001 with a token calls loginWithToken.